The NAS statistics screen builds its API request using a bare number for the HTTP method. Whoever reads it has to know that this number means GET. The request should state its method by name, so it is readable and consistent with the HTTP library's own definitions. The request's behaviour must stay exactly as it is today.

The request that fetches NAS statistics passes methodType(0) to ApiJsonObjectRequestBuilder.Builder. The 0 is a magic number. It is probably the value Volley's Request.Method.GET carries, and the URL comment and log line describe a "Get Nas Statistics" call, which fits. I want to replace the literal with Request.Method.GET, so that the code says what it means and cannot quietly drift if someone copies the call with a wrong number. This needs an import of com.android.volley.Request. I should check that this name does not clash with any other Request type already imported or used in the file. I could define a local constant instead, but reusing the library's own constant avoids duplicating a value the library already owns. The URL, payload, dialog, support user id, loader message and header type all stay as they are.

To test it, I need to check that the builder receives the same method value as before and that the request still goes out as a GET. The response should still reach buildWebApiStatusListener unchanged.